The hand-maintained data binding classes decide whether an observable change should mark a binding dirty by comparing `fieldId` against a bare `0`. A reader has to know that `0` means "the whole observable changed" and not a specific property. The comments explain it in some places, but the code does not. I want every `onChange…` handler across the binding classes, including the bottom tab binding, to state that intent through the project's generated BR ids. This keeps the checks readable and tied to data binding's own definition. Rebinding behaviour must not change.

In `WidgetBottomTabBindingImpl`, each `onChangeViewModel…` handler checks `fieldId == 0`. The handlers cover the badge value, title text style, icon resource id, icon URL, title, title text colour and badge visibility. On a match, each ORs its own bit (0x1L through 0x40L) into `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it returns false. The bare `0` is the id data binding uses for a change to the whole observable. Nothing in the code says so except a comment on the first handler. The same literal appears in other binding impls, such as the search, web operate, navigation, bookmark and history-edit bindings.

I plan to replace each literal with `BR._all`, the generated constant for that same id. I prefer this over adding a local constant or extending the comments in each file. `BR._all` is the data binding framework's own name for the id, so the intent stays linked to the framework rather than to a number copied in many places. The value is conventionally `0`, so each handler should set the same dirty bit in the same cases and return the same result as before. That equivalence is worth confirming against the generated BR class in this project.

The check needs `com.elririx.webbrowser.BR` to be visible in every file that uses it. Several of the other impls need the import added, and I need to check whether this bottom tab file already has it. It probably does if it refers to BR ids elsewhere, for example in `setVariable`. If not, I add the import here too. I also need to sweep all the binding impls, not only the ones I touch first, so that no `fieldId == 0` check is left behind. The existing comments that say "fieldId 0" stay correct as long as `_all` is `0`. They could later be reworded to mention the constant.

A test should check two things for one or two of these bindings. First, setting an observable such as the badge value or the title text colour on the view model marks the binding dirty and triggers a rebind. Second, a callback with any other property id returns false and leaves `mDirtyFlags` unchanged. This pins the behaviour to what it was before the rename.